Several paged list screens (the home screen's waiting orders, the car list, an order's transport bills, and my waybills) each answer a page request with the same handling, copied screen by screen: stop the progress dialog, hand the rows to the adapter, show the server's message and end loading more on a refusal, and end loading more and report the error on a failure. The copies already drift apart, since only the home screen checks for missing data. I want one shared behaviour for all of them, so that a fix or change reaches every list at once.

In MainActivity.getNetData, the anonymous CallBack<BaseResponse<OrderListBean>> calls stopProgressDialog. If the response is ok and its data is non-null, it passes getRows() to setListData with the adapter, isRefresh and PAGE_SIZE. Otherwise it calls loadMoreFail and shows the message. onError calls loadMoreFail and then error(e). CarListActivity, BillListActivity and MyOrderListActivity repeat this almost word for word, except that they check only isOk. So a response that is ok but has no data probably throws there. The only real difference between screens is how to reach the rows inside the data.

I'll pull this into an abstract PageCallBack<T> in the net package. It implements CallBack<BaseResponse<T>> and takes the screen, adapter, isRefresh and page size. Each subclass supplies only rows(T). Every screen then gets the null-data guard. That guard changes behaviour for the three screens that lacked it: a null body now ends loading more and shows the message instead of failing. A base-class method on MyBaseActivity would also work, but a callback object fits the existing CallBack parameter of HttpMethods. MyOrderListActivity still has its own guard for a stale tab. It can override onNext, call super only when t == tab, and otherwise just stop the dialog. The helper calls stopProgressDialog, setListData, showShortToast and error from outside the activity, so those probably need to be reachable from this package, which still needs a check. rows returns a raw List because the row types differ. Now-unused imports, such as BaseResponse and CallBack here, should be dropped, and java.util.List added.

A test should pin four cases: an ok response with data reaches setListData with the right refresh flag and size, a refusal shows the message and fails load-more, ok with null data is treated as a refusal, and onError fails load-more and reports the error.